When a response carries code "9005" (token expired), the token fetcher clears and refreshes a global token through CommonUtils, not the one held by its own callback. Other clients sharing that callback keep a stale token. The fetcher should drop and re-fetch its own callback's token.

Today checkTokenExpiredOnResponse handles code "9005" by calling CommonUtils.getInstance().clearToken() and CommonUtils.refreshToken(). That touches global state, not the TokenCallback this fetcher was built with. The synchronized fetch path also calls requestToken() on the callback. The token interface now exposes a listenerRegistry (a TokenHolder), syncRequestToken2() and removeToken2(). So the expiry path should clear the holder's in-memory token and remove the stored copy on this.callback. Then it should call fetchToken(), so the next request goes through the same callback-locked path instead of a separate global refresh.

The callback can be null, so I copy it to a local variable and guard the clearing. I still call fetchToken() either way, since that method already deals with a missing callback. In the locked block, requestToken becomes syncRequestToken2. The CommonUtils callers elsewhere probably need a look. A test should check that a "9005" response empties the holder, removes the stored token and triggers a new fetch. Other codes should return false and leave the holder alone.